The retry helpers used by the bus arrival and alarm screens are written against reactive types, exceptions and a pair class with opaque names, so it is hard to tell what a retry does. It is unclear which errors are retried, how long each wait lasts, or what ends retrying. The rest of the app is moving to RxJava 3 and AndroidX, so these helpers need to take and return the same observable type as their callers. Retry behaviour must stay as it is: the same errors retried, the same attempt limits, and the same 15-second pause.

Today each of the three retry helpers, retryOnTimeout, retryOnConnectionError and retryOnServerError, takes a stream of errors. It zips that stream with a counter from m9.e_2.n(), wraps each error and its count in an o1.c_2, and flat-maps the result. The flat-map returns either m9.e_2.r(15L) to wait and retry, or m9.e_2.f(throwable) to give up. The error types are f9.b_2, f9.e_2, f9.f_2, a9.d and f9.d, and handleNetworkError tests for f9.b_2. None of these names says what it is, and the field names a and b on the pair hide which is the error and which is the count. The callers around this class are moving to io.reactivex.rxjava3 types: Observable, CompositeDisposable and DisposableObserver. The alarm service is being changed to import ErrorRetry. So these signatures have to take and return Observable, or the callers will not type-check.

I will map each opaque name to the real type its use implies. The counter becomes Observable.range(1, Integer.MAX_VALUE), so counting starts at 1. The pair becomes androidx.core.util.Pair, read through first and second. a9.d is the HTTP failure and becomes retrofit2.HttpException. The app exceptions get readable names: WifiLostException for the one that triggers the "no connection found" dialog, NetworkDownException, ServerErrorException, and RouteArrivedException for the one thrown when attempts run out. The 15-unit wait becomes Observable.timer(15L, TimeUnit.SECONDS). I am stating the unit explicitly because the old call gave none, and it is the one value a reader would most want to check.

I am deliberately not restructuring the logic, even though it invites it. The three helpers are nearly identical and could share one parameterised method. The raw BiFunction and Function with Object casts could become typed lambdas. Collapsing them now would mix a behaviour-neutral migration with a refactor, and small differences matter. retryOnTimeout retries HttpException and SocketTimeoutException on every attempt below the fifth, and limits only NetworkDownException to three. retryOnConnectionError limits every listed error to three and retries WifiLostException. retryOnServerError does the same but retries NetworkDownException instead. I keep the doc comments in step so they name the new types.

Ordering is the edge that matters. The count of 5 or more is checked first, so it forwards the error before any type test. For listed errors in the two stricter helpers, a count of 4 already throws RouteArrivedException. Throwing inside the flat-map function makes RxJava emit that as an error, which ends retryWhen with RouteArrivedException rather than the original error. Callers that branch on that type need to keep matching it. Unlisted errors go straight to Observable.error and stop at once. Because zipWith pairs one count per error, the counting holds across resubscriptions within one retryWhen.

Beyond this class, every caller that passes these helpers to retryWhen has to hand over an RxJava 3 Observable. The service and the two screens that use them are changing in step, and they still need a look to confirm they compile against the new signatures. The exception classes need to exist under the exception package, and whatever throws the old types has to throw the renamed ones. Otherwise handleNetworkError's WifiLostException check and the instanceof chains would silently stop matching.

A test should drive each helper with a TestScheduler and pin down several things. HttpException, SocketTimeoutException and the other listed errors cause a resubscription after exactly 15 seconds. In the two stricter helpers, the fourth listed error ends the stream with RouteArrivedException. retryOnTimeout keeps retrying HttpException until the fifth error, then forwards that error. An unlisted exception propagates on the first attempt. A separate check should confirm that handleNetworkError shows the dialog for WifiLostException only when the activity is not finishing.